Placeholder tracks whose file is given as a raw resource URI that includes the file's extension, such as android.resource://…/raw/track1.wav, cannot be played or have their tags read. Android names a raw resource without its extension, so that URI points at nothing. Tapping a track should play its stream, and long-pressing it should show the tags, the title and description, or the lookup error. This should work whatever form of raw URI the playlist data uses. The screen tests should check against the resource as Android actually names it, not against the playlist string.

Right now `StreamResolver.uriOf` returns `Uri.parse(item.file)` as is, and gives null only when the file is empty. For an android.resource URI ending in ".wav" or similar, that URI never matches the real raw resource, because raw resources drop the extension. The screen tests don't catch this. In `tapPlaysTheTrackStreamAndATrackWithoutFileShowsTheResolverMessage`, the shadow media info is keyed on the string taken straight from the `_files` array. In `longPressShowsTheTagsOrTitleAndDescriptionOrTheLookupError`, the metadata and the exception are keyed on `tracks.get(n).file`. Each test registers exactly the string the resolver hands back, so a broken URI still passes.

I'll fix the mapping in `uriOf` and leave the playlist data alone. Every consumer goes through the resolver, so one place fixes both playback and tag lookup. The rewrite is narrow: only the android.resource scheme, only when the path is non-null, and only when the last dot comes after the last slash. That leaves file, content and http URIs alone, along with raw URIs that already lack an extension. A dot in an earlier path segment is also untouched. Only the path is rebuilt, so the scheme and the package authority stay as they are.

The tests then need to key their shadows on the resource's real name. I'll add a small `raw(name)` helper that builds android.resource://<package>/raw/<name> with no extension. The tap test uses `raw("track2")`, and the long-press test uses `raw("track1")` for the tagged track and `raw("track3")` for the failing one. If the resolver ever passes the extension through again, the shadows won't match and the tests fail. That is the behaviour they should pin down. The `tracks` local goes, and probably its `List`, `AudioItem` and playlist-manager imports become unused and need a look. I'm shortening the exception message to "bad", so any later assertion on that text needs checking too.